The new-order page test opened from the launcher never picks 融資 (margin financing). On that page, picking it makes a credit query for the stock, shows a progress dialog, and writes the stock's credit terms into the loan hint. None of that is tested today. The test should cover it so a broken query, a dialog left open, or an empty hint gets caught.

Right now the test enters 2330, waits for the stock item and name to load, then goes straight to buy and a price of 580. On this page, choosing RB_PayLoan does not ask for an estimate. It asks the credit query, shows a progress dialog (取得融資券資料中...), and once the answer arrives it closes the dialog and fills TV_Loan with the stock's terms. The stock order fragment test checks the same hint text, "融資成數60% 融券保證金成數90%", but there it comes from the estimate's SIMPLE. So the two pages reach one string by different routes, and this page's route needs its own check.

After the stock name loads, I'll check RB_PayLoan. Then I'll wait until page.progressDialog is no longer showing and TV_Loan matches that exact string. I use waitFor rather than an assert because the answer comes back asynchronously. After that I'll switch back to RB_PayAll, which should keep the later buy and price steps under cash payment as they are now. The fake server probably needs a CREDIT_QUERY answer that produces these terms for 2330; that still needs a look.